Coroutines across the export and camera code are started through an unclearly named helper, `V4.D_2.q`, which takes bare `null`s and a magic `3`. Nobody can tell what context or start mode a launch uses. Each launch should read as a plain, standard coroutine launch with the same behaviour as today.

In the full-video export action, the code calls `scope.launch`. Inside it, it runs `VideoExportJob` through `V4.D_2.q(this, null, null, job, 3)`, joins the result, and then runs `VideoActionRunner` to open the exported file. The `null`s and the `3` are probably the "use the default context and start" form of a launch. That is exactly what the standard `launch` does with no extra arguments. So I call `launch` on the inner `CoroutineScope` directly and pass the job as its block. `VideoExportJob` is not written as a lambda, so I cast it to `suspend CoroutineScope.() -> Unit` to satisfy the block type. That needs the `CoroutineScope` import.

The call stays a child of the outer launch, and the `join()` still comes before the runner. So the file is still only opened after the export job finishes. Cancelling the outer scope should still cancel the export.

The same cleanup has to happen elsewhere. The Java view models and `RecordingStarter` switch to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The jobs stored in `jobHolder` become typed as `Job` and are stopped through `cancel`. A test should check that the file-open action runs only after the export completes, and that the recording timer job is still cancelled before it is replaced.